Two things are wrong on the waiter terminal. First, open receipts with no product lines show up in the receipts list and get pushed to the server, even though only receipts that have lines or already exist on the server should appear. Second, amounts are garbled in locales that use a comma as the decimal separator. In Russian, 1234.5 tenge loses its decimal comma instead of reading "1 234,5 ₸". Both should be fixed so the list and sync contain only meaningful receipts, and prices read correctly in any locale.

The two receipt queries in ReceiptDao, behind getReceiptRequestsLiveData and getRequestsForSync, keep a receipt when it is open and either has at least one line or has on_server set. The line check is a correlated subquery on receipt_products written as `where receiptGuid = receipts.receiptGuid`. But receipt_products only has a receipt_guid column, so `receiptGuid` inside the subquery resolves to the outer receipts row. The condition compares the receipt with itself and is always true. The count then covers every line in the table, so as soon as any receipt has a line, every empty open receipt passes. The fix is to compare receipt_guid with receipts.receiptGuid in both queries. The closed and on_server conditions stay as they are. I change the query text in ReceiptDao_Impl itself, since that is the SQL the implementation runs.

The amount formatter, TextView.setText(Double), formats with NumberFormat for the default locale and then replaces every "," with a space. That only works where the comma is the grouping separator. In Russian the comma is the decimal separator, so it is replaced too and the fraction looks like another digit group. Russian grouping also uses a non-breaking style space rather than a plain one. I considered adding locale checks, but it is simpler to ask DecimalFormatSymbols for the default locale's grouping separator and replace only that character with a plain space. English output stays "1 234.5 ₸", Russian becomes "1 234,5 ₸", and whichever space variant the runtime uses for ru is normalised.

Both NumberFormat.getInstance() and DecimalFormatSymbols.getInstance() read the default locale at call time, so they agree with each other. Locales whose grouping separator is something else, such as an apostrophe or a dot, also end up with plain spaces, which matches the comment's intent.

For tests, I insert a product, then one open unsynced receipt with a line, one empty receipt, and one empty receipt marked on_server. I assert that both ReceiptsRepository.receiptsLiveData (probably backed by the live-data query) and getRequestsForSync return exactly the lined receipt and the on_server one. For the formatter, I switch the default locale to ru-RU, set 1234.5 on a TextView, expect "1 234,5 ₸", and restore the previous locale in a finally block.